The station "request support" screen cannot be built or run as it stands. Several of its references point at classes the project does not provide under those names, and the toolbar call does not match the type its composer argument expects. As a result, nothing can open the support route from a station's details page, including a test. I want this screen to compile and compose with the project's own runtime, view-model, resource, text and icon classes. A station passed in from the details screen should then show the support screen, and its buttons and back navigation should work.

The support screen's file imports a mix of packages. Some resolve to the project's own classes, such as F0.Composer, alignment.Alignment, node.ComposeUiNode and z1.TextStyle. Others still name the stock androidx and kotlin locations: EffectsKt, ComposableLambdaKt, PainterResources_androidKt, FontWeight, TextAlign, LocalViewModelStoreOwner, and kotlin.text.StringsKt. The app's ServiceIconSet and ServiceIconSetKey are imported from app.ui.icons. The view-model lookup falls back to CreationExtras.Empty.b when the store owner has no default factory. The toolbar lambda passes barComposer straight into ToolbarKt.toolbar.

My reading is that those helpers are reached here through the runtime, lambdas, res, font, style, viewmodelcompose, strings and icons packages. So the stock-path imports probably do not resolve. The empty-extras singleton is exposed as INSTANCE, not a field named b. The toolbar probably declares its composer parameter as F0.k_2 rather than the Composer type that barComposer carries in this lambda. Any one of these stops the file from compiling, so the route can never be composed.

I could add forwarding classes under the androidx paths instead, so the old imports would resolve. That would duplicate a set of types that already exist elsewhere and leave two names for each. Repointing the imports costs less and matches how the rest of the file already refers to the project's classes. I am leaving the androidx.lifecycle, navigation, graphics and layout imports alone, since those are not among the ones I am changing. For the toolbar I am casting barComposer to F0.k_2 at the call site rather than changing the toolbar's signature. The toolbar is probably called from other screens too.

The cast is the risky part. It only holds if the composer handed to this lambda really is an F0.k_2 at runtime, probably through ComposerImpl. That still needs a look, because a wrong assumption surfaces as a ClassCastException when the top bar composes, not at build time. The Empty.INSTANCE path only runs when the store owner is not a HasDefaultViewModelProviderFactory. A normal activity-backed NavHost entry will usually take the other branch, so this fallback is easy to leave unexercised. Other files that refer to the same relocated classes by their old paths will need the same treatment, and that is worth a search.

A test should build a station the way the details screen loads it. It should round-trip the station through the JSON the route receives, checking that opening hours survive. Then it should compose the route inside a NavHost that also registers the "support" and feedback destinations it can open. It should pin down three things: the screen renders with its toolbar, tapping the call-or-report actions reaches the expected destination or intent, and the toolbar's up action calls navigateUp on the controller.